When several instances of the watch widget are on the home screen, only the first one gets its click handler set up. Tapping any other instance does not open StrtActivity. Every widget instance should open the start activity when tapped, and the test should cover more than one widget.

In WatchWidget.onUpdate, N is computed but never used. The method reads only appWidgetIds[0], builds one PendingIntent for StrtActivity, and sets it on that widget's RemoteViews. All other IDs in the array are skipped, so their push_notify_img never gets a click handler. The fix is to loop over every appWidgetId and build the intent, the RemoteViews and the updateAppWidget call for each one. An empty array then does nothing instead of throwing. The PendingIntent.getActivity call still passes appWidgetId as the flags argument, which looks odd, but I'll leave it alone here.

The existing test creates a single widget, so it passes even with the bug. I'll switch widgetClickOpensStrtActivity to createWidgets with a count of 2. For each id, it should click push_notify_img and assert that the next started activity is StrtActivity. This pins down that the second instance works too, and each click has to produce its own started intent.